ReturnTypeResolver2 still depends on the Kotlin standard library: it implements Kotlin's Function0 and takes its empty map from MapsKt. The module is moving off those Kotlin types onto its own equivalents. This resolver should follow, resolving the method's generic return type exactly as it does today.

Today ReturnTypeResolver2 holds a JavaAnnotationMethod and, when invoked, reads the generic return type from holder.method. It passes that type to ReflectTypes.createType with an empty map from MapsKt.emptyMap(), Nullability.NOT_NULL, true, false, null and 24. Only two things tie it to Kotlin: the Function0 interface and the MapsKt empty map. The neighbouring composables are being moved the same way, for example FilterChip now takes a NoArgFunction where it took a Function0. So I point this class at NoArgFunction and EmptyMap2.INSTANCE and drop both kotlin imports. Anything that treats this resolver as a Function0 probably needs a look so it accepts NoArgFunction instead.

All other arguments stay as they are, so the resolved type should be the same. What I still need to check is that createType treats EmptyMap2.INSTANCE the way it treated the Kotlin empty map, with no type substitutions. A test should resolve a method whose return type is parameterized and confirm two things: the type arguments survive, and the result is marked not-null.